The malfunction warning glitch makes its spark, vsync or buzz sound even when the player has turned sound off. A player who mutes the game should hear none of the tilt effects. The visual glitch should still play, and nothing else about the warning should change. A test should pin down that a muted warning plays no malfunction sound.

In the malfunction method, kind 0 is the warning glitch. It picks an effect and sets the animation on greenScreen for effects 1 and 2. It then plays soundIds[10], [11] or [12] through soundPool by checking only effect, never soundOn. Other sounds probably already respect soundOn, so the warning path is the odd one out. I am gating each of the three play calls on soundOn and leaving the animation alone. The simpler choice of returning early when sound is off would also skip the animation, which I don't want. I'm also updating the doc comment so it says the sound plays only if on.

In MachineTest, tiltWarnsOnceAtEachStepAndMalfunctionsAtTheLimit already drives the counter from 30 past the 50 warning. I'll set soundOn false before dealing. After warned50 is true, I'll use Robolectric's ShadowSoundPool to assert that none of snd_malf_spark_hum, snd_malf_vsync or snd_malf_buzz was played. That pins the behaviour to the muted case whichever effect the random choice picks.